In the preview screen, two things are wrong. With time lapse active, the current file's recording time is computed wrongly, so the elapsed-time readout is off. Separately, the snapshot hotkey is shown or hidden based on the wrong camera capability. The readout should be correct, and the snapshot key should appear only when the camera actually supports snapshots.

In the time-lapse branch, currentFileRecTime is set to timeOffsetMillis % optionValue * 60000L. Java applies % and * left to right at the same precedence, so this takes the offset modulo the raw option value and then scales the result to minutes. The intent is the position within a segment that is optionValue minutes long, so the product has to be parenthesised: timeOffsetMillis % (optionValue * 60000L). The existing optionValue != 0 check still guards against division by zero. Because the multiplication uses a long literal, it does not overflow int.

In the hotkey setup, showSnapshotKey depends on supportsSelfTimer, but snapshot corresponds to capability 12 (LINK_CAP_SNAPSHOT), which the presenter exposes as supportsLivePhoto. That name is unclear, so I'm adding a comment at the call site instead of renaming it here. Tests should check the rec time for offsets that span several segments and check that snapshot key visibility follows supportsLivePhoto.